PacketError.fromCode throws IllegalArgumentException for the ok code (2001) and the user_not_found code (4002), just as it does for a truly unknown code like 1234. Both are valid conditions, so anything decoding them by code fails. Every defined condition should resolve from its own code.

Right now fromCode walks an if/else chain that begins at bad_request and then goes on to conflict and the rest. Neither ok nor user_not_found is ever checked, so their codes reach the final throw. The Javadoc even admits this, which tells me these two constants were simply left out of the chain. Adding two more branches in front of bad_request matches the existing style and changes nothing else. A loop over values() would be more general and would catch the next constant someone forgets, but for now I'll keep the explicit chain, consistent with the rest of the method.

The Javadoc also needs rewording so it only says unknown codes throw. A test should check that fromCode(2001) returns ok and fromCode(4002) returns user_not_found. It should also confirm that 1234 still throws IllegalArgumentException and that the conditions already in the chain still map correctly. Ideally it would round-trip every constant through getCode and fromCode.